On the effects category screen, dropping the connection hides the list behind the progress spinner. When the connection comes back and the list is already loaded, the spinner stays and the list never returns. A fetch that fails also leaves the user stuck with no feedback. There is a third problem: the screen keeps reacting to connectivity changes after it is closed. The wanted outcome is that a loaded list reappears on reconnect, an empty one is fetched, a failed fetch brings the list back with a short "load failed" message, and a closed screen stops following connectivity.

Right now onInternetConnectivityChanged calls showLoading when the connection drops. When it comes back, it only calls fetchEffectsList if adapter.getItemCount() is zero. A loaded list therefore stays hidden behind the progress view, because nothing else calls showContent. The onFailure callback of the Retrofit call resets loading and logs the throwable, and nothing more. If the device was offline, or the server is unreachable, the progress view stays up and the user gets no message. The listener is added in onCreate through internetChecker.addInternetConnectivityListener(this) and is never removed. The singleton checker probably keeps a reference to the destroyed activity, and offline events keep reaching it after it is gone.

The fix follows the existing structure. On reconnect with a non-empty adapter I call showContent. On failure I call showContent and show a short Toast with the load_failed_text string. I could instead show noInternetLayout on failure. But the request is to show the list again with a message, and a Toast leaves the user with whatever was there before. For the leak I override onDestroy, remove the listener, and then call super. The comment in onCreate that explains the null check on the adapter should also say that onDestroy removes the listener.

There is an edge case in onResponse. The check that flips frameList back to visible and hides noInternetLayout tests frameList.getVisibility() == View.GONE. showContent already runs just before that check, so the condition is probably false by then, and noInternetLayout can stay visible after a successful fetch. Testing noInternetLayout.getVisibility() == View.VISIBLE targets what actually needs hiding. While I'm here, getEffectList on the adapter is static and takes the adapter as an argument. That is an odd form for an inner adapter, so I make it an instance method and call it directly from the callback.

The first test starts offline, goes online, and waits for the adapter to hold the fetched items. It then checks that noInternetLayout is GONE. Next it toggles offline and back online and asserts that frameList is VISIBLE and progressContainer is GONE. It then destroys the activity through the ActivityController, sends an offline broadcast, and asserts that progressContainer stays GONE, which proves the listener was removed. The second test puts the test server in a down state, opens the screen, and waits for loading to become false. It then checks that the progress view is gone, the list is visible, and the latest Toast text equals load_failed_text. A connectivity helper that sets the online state, sends CONNECTIVITY_ACTION, and idles the main looper keeps the first test deterministic.

The load_failed_text string resource needs to exist in the string resources. The player screen's download failure uses the same message. I should also check that removeInternetConnectivityListener is safe to call if the activity is destroyed before setup has finished.